In GameScreen, the field that holds the on-screen counter is called moveCounter, but it does not count moves. It goes up by one each time a flying star reaches its marker. Its index is what gets saved as the best score for a stage and round, and it is also what the result panels show. Turns are counted separately by turnCounter. The misleading name has already spread into comments and into the test that waits on it. The wanted outcome is a name that says the field counts stars, with no change in behaviour.

Right now GameScreen keeps a LevelCursor in the field moveCounter. It is created in the setup code with anchor 20 and position 10, 5. It is added as a child only when GameEngine.initPool() does not return 120, and it is hidden in double mode. Its index goes up by one in the FlyingStar.flyEndEventId branch, when a star arrives. A launched star flies toward moveCounter.getMarkerPosition(). When the game ends, the index is compared with SaveData.bestScores[stage][round] and stored if it is higher. It is also passed to blueCounterPanel.showResult and counterPanel.showResult, next to turnCounter.

The problem is the name, not the behaviour. Nothing ties this field to moves. turnCounter is the value that tracks turns and is handed to showResult beside it. Anyone reading the end-of-game code could easily think the best score is a move count, when it is really the number of stars collected. The comments repeat the wrong idea: "adds one to the move counter index", "highest move counter index".

I will rename the field to starCounter and update every use in this class. That covers the field declaration, the star launch target, the increment on fly end, the hide at game end, the best-score comparison and assignment, both showResult calls, and the construction and attach block. I will also fix the three comments that say "move counter". I considered renaming the LevelCursor type or adding an accessor, but that is more than this needs. LevelCursor is probably used elsewhere, so changing the field name alone keeps the change local. I will leave the comment saying that the lose panel only shows when side 1 loses outside double mode as it is, because it has nothing to do with the name.

The field has package-level access, so other code can reach it by name. GameScreenTest does this: it waits on g.moveCounter.getIndex() == 1 after a flick, so it must switch to starCounter. Any other class in the package that touches the field would also stop compiling. I need to search the project for moveCounter before I finish, and check for reflection or string-based lookups that a compiler would not catch. Nothing else changes. The initPool() check, the double-mode hiding and the SaveData layout all stay exactly as they are.

For testing, the existing test already fixes the behaviour that matters: after one flick, the counter index reaches 1 once the flying stars are gone, and four stars stay on the field. With the test pointing at the new field name, it should pass unchanged, which shows that only the name moved.